The activity launcher no longer lines up with the rest of the SDK. It still calls the old lightbox status query and the old logger methods, while the lifecycle status and DIDLogger now expose differently named methods, so the launcher won't build. It needs to match the current APIs so the one-activity-at-a-time guard and its log messages keep working as they do now.

Right now `isLightboxBusy()` asks `DIDLightBoxInteractionLifecycle.getInstance().getLightBoxInteractionStatus()` whether it `isProcessing()`. The static launch method uses that to cancel a second launch, logging through `DIDLogger.logInfo`. Across the codebase these names are moving: other callers now use `DIDLogger.error`, `getSWID`, `refreshCache`/`resetCache`, and synchronization `onClose()`. In this class that means the status check becomes `isLoadingPage()` and the three info logs become `DIDLogger.info` with the same tags and message text. I'll make only those call-site renames and no behavioural change or wrapper, so the guard and logging stay exactly as they are.

One thing to confirm is that `isLoadingPage()` really reports the same "busy" state `isProcessing()` did, so the early return still fires during an in-flight launch. The existing comment already describes it as reporting processing. The intent construction and the `com.evtetec.id.android.REQUEST` extra key stay untouched. A test should check that a launch attempt while the status reports loading returns early and logs the cancellation. When the status is idle, the launch should go ahead, build an intent for `activityClass`, and carry the request under that extra key.